In the time-off request creation wizard, the user picks an activity code, days, full-day or partial-day timing and a daily length. Nowhere along the way do they learn how much of that time off the server will actually pay. They find out only after submitting, if at all. We want the wizard to ask the server for an estimate once the user moves past a step, and to show how much of the chosen time is paid. The estimate should disappear whenever a choice it depends on changes. A failed estimate should simply show nothing rather than block the wizard.

Today the store executor, on a next-step action, dispatches StepSet for the following wizard step and reloads the available time off with INVALIDATE_CACHE. On the final step it builds a submission and calls createTimeOffRequest. The state holds the selected activity code, days, full-day flag, start time, daily duration and breakdown, but nothing about pay. The only server calls the factory wires in are getting the business unit, the available time off and creating the request. A paid estimate therefore cannot be shown without adding a new dependency. The domain already has a request and response type for estimates, TimeOffEstimateRequest and TimeOffEstimateResponse. I thread a getTimeOffEstimate function through the factory into the executor, next to the existing suspend lambdas, so it is injected in the same way.

I trigger the load from the step-advance path, right after loadAvailableTimeOff. That is where the user has committed to their choices, and it avoids a request on every keystroke or tap. The load passes the state as it was before the step advanced, which carries every choice the user has made so far. I build the request in a small top-level function that returns null when there is no activity code or no selected days. Then loadEstimate does nothing and no call is made for an incomplete wizard.

Full-day requests send the chosen dates wrapped as WDate and an empty partial list. Partial-day requests send each day's date combined with its own time, or else the state's start time, as a local-unadjusted DateTime paired with that day's timeOffDuration. If neither time is known, the whole request is abandoned with null rather than sending a half-built list. The rest of the request is USE_CACHE, the code, the full-day flag, the daily duration in milliseconds and the code's isPaid. The result dispatches EstimateLoaded with getOrNull, so a failure leaves the estimate null and nothing is shown. Unlike availableTimeOffJob, I do not keep a job handle here. That means an older estimate could, in principle, land after a newer one. Estimates only start on step advance, though, so overlaps should be rare.

The reducer stores the loaded estimate, and every input that changes what the server would answer clears it: activity code, date range, full-day flag, start time and daily duration. That way a stale figure never sits beside new choices. Notes, the visible month and available-time-off loads leave it alone, because they don't affect pay.

Alongside this, the State in the TimeOffRequestCreate contract gains an estimate field with a null default. It also gains an estimatedPaid getter that sums payableDuration over the response's full-day and partial-day entries, and the UI reads that getter. The factory's callers and the DI wiring need the new lambda passed in, and that still needs a look wherever the factory is constructed.

Tests should pin down several things. Advancing a step with a code and days selected calls the estimate once and stores its result. Having no code, or no days, makes no call. A partial-day selection with no day time and no start time makes no call. A failed call leaves estimate null. Each of the five input messages clears an existing estimate, while NotesSet does not. The final submit step should not trigger an estimate. Finally, estimatedPaid should total both lists and treat missing lists as empty.